Resuming a partially downloaded file breaks when the server ignores the byte-range request and answers with a plain 200 carrying the whole file. Today the downloader still appends that full body to the existing partial file, which corrupts it. It also adds the resume offset to the reported content length, so the expected size is wrong. The resume should work either way. When the server sends only the requested range, the data is appended. When it sends the full file, the file is rewritten from the start and the size counts only what the server reports.

Right now the download entry point treats any non-empty existing file as a resume. It calls openHttpStreamWithFileSize and then sets append to true unconditionally. openHttpStreamWithFileSize requests from length minus one and, on SUCCESS, reads one byte to consume the overlap. analyzeStatusCode accepts both 200 and, when start is greater than 0, 206 as success. In either case it sets mContentLength to the Content-Length plus start. With a 200 this is doubly wrong. The stream begins at byte zero, so appending duplicates data. Skipping one byte drops the real first byte. The length also gets inflated by start.

I need to remember whether the server honoured the range. analyzeStatusCode is the one place that sees both start and the status code, so I'll set a field mRangeAccepted there: true only when start is greater than 0 and the status is 206. Checking the Content-Range header instead would be more precise. But the existing acceptance test already keys on 206, so staying consistent with that is simpler. I use the flag in three places. It decides append, so a full response truncates the file. It guards the one-byte skip, so nothing is discarded from a full body. It decides whether start is added to mContentLength.

One edge case is that the field is set on every analyzeStatusCode call. A fresh download with start 0 therefore leaves it false, which is harmless. Tests should cover a resume where the server returns 206, with the file appended, the overlap byte skipped and the length equal to range length plus start. They should also cover a resume where it returns 200, with the file truncated, no byte skipped and the length equal to the header value.